The product form dialog's view binding is typed as a class named ShapeAppearanceModelBuilder, a name that says nothing about the product dialog. This misleads anyone reading the dialog code. It should carry a name that clearly identifies it as the product form dialog's binding. The same applies to the recipe dialog binding, which is currently typed as AuthSession.

In the product button's click listener, the default branch inflates the product dialog through ShapeAppearanceModelBuilder.inflate. It then reads checkBox and removeButton from the result. That class is really the dialog's view binding, yet its name points at shape styling, which is confusing. I want to switch to the generated DialogProductFormBinding from the app's databinding package. Renaming the existing class in place would still leave a hand-kept copy around, so I prefer the generated binding. Here the change is the import, the local variable's type and the inflate call. The checkBox and removeButton casts keep working as long as the binding exposes those same fields.

The same type passes through other code. DialogShowListener's constructor and cast, IngredientCheckListener's field, and the casts in DialogOnShowHandler, ButtonClickHandler and ProductSuspendLambda all need the new type. Some of those files import it from f3 rather than app.form, so both imports have to go. ProductSuspendLambda's recipe path casts to AuthSession and needs DialogRecipeBinding instead. These objects travel as untyped Object slots and are cast later, so a missed site compiles but fails at runtime. A test should open the product dialog for a new product and check that ticking the checkbox keeps the remove button hidden while productId is null.